When the add-member dialog is opened from the project screen's menu, the Bundle that carries the project id and membership key is named `url_sending`, as if it held a URL. This misleads readers. It should carry a plain name that says it holds the fragment's arguments, with no change in behaviour.

In the menu handler, the `R.id.item_add_member` case creates an `AddNewMember` dialog. It builds a Bundle, puts `project_id` under `AddNewMember.PROJECT_ID` and the presenter's membership key under `AddNewMember.MEMBERSHIP_KEY`, passes it to `setArguments`, and shows the dialog on the child fragment manager. The variable `url_sending` suggests a URL or network payload, but the Bundle only holds fragment arguments. I'm renaming it to `args`, which is the usual name for what goes into `setArguments`.

I could also pull the argument-building into a static factory on `AddNewMember`. That would touch another class, though, and this is meant to be a local cleanup. The keys, values, `TAG`, and the `getChildFragmentManager()` call all stay as they are. No test asserts on a local variable name, so nothing needs a new test. The app should still build, and the dialog should still open with the same project id and membership key.